The sort-option data class on the community feed (key, label, description) declares its fields and then assigns them again in a secondary constructor. This duplicates every field. It should be a plain primary-constructor class, like the feed's other reactive data types, without changing how it is constructed or serialized.

Today PaiXuFangShi extends UTSReactiveObject. It declares key, mingCheng and shuoMing as open vars with @JsonNotNull. A separate constructor(key, mingCheng, shuoMing) then calls super() and copies each argument into its field. Each field is therefore written in two places, and adding a field means touching both. The sibling types for the feed, Tab and the signed-in user class, declare their properties directly in a primary constructor and pass () to UTSReactiveObject. I want this class to follow the same form.

The fix is to move the three properties into the primary constructor. Each keeps @JsonNotNull and stays open var, and the class calls UTSReactiveObject(). The parameter order (key, mingCheng, shuoMing) stays the same, so existing PaiXuFangShi(...) call sites still compile. The __v_create wrapper below is unchanged. It still wraps this same instance, so writes through the reactive wrapper land on the object. A test should build an instance and check that all three fields hold their arguments. It should also check that JSON round-trips still treat them as non-null.